The triggers screen reads poorly. The interstitial ad field is called `recorder`, which says nothing about what it holds. Every boolean preference read is wrapped in a `(Boolean)` cast, and one method parameter is named `On`. Related names elsewhere are just as misleading, such as the injector's provider and the service's toggle field. Please clean this up so names match what they hold and preference reads need no casts. Behaviour must stay exactly the same: the same ad loading and showing, the same toggle labels, and the same hiding of root-only options.

In `TriggersFragment`, the `InterstitialAd2` field is named `recorder`. It is filled by injection alongside `adLoader`. After injection, `recorder.load()` runs, and `recorder.show()` runs when the service is turned off. Nothing about it records anything, so I'm renaming it `interstitialAd` and updating the comment that explains why injection must run before `load()` and `loadNativeAd()`. The parameter `On` in `setSettingSubtitle` becomes `on`. The lead-in `//` comment about the cast assuming a Boolean goes away along with the cast.

The casts on `preference.getValue()` in `bindToggleSetting`, `bindToggleButton` and the `DeviceRootedPreference` check exist only because `getValue()` isn't typed as a boolean at these call sites. I'm dropping them in the fragment, in `ScreenshotHelper`, in `ScreenshotTriggersService` and in `ScreenshotNotification`. That only compiles if `getValue()` on `CheckBoxPreference`, `DeviceRootedPreference` and the other boolean preferences returns `Boolean`, so I need to confirm those classes, or make that typing part of the same effort. Keeping the casts and only renaming would leave the noise the code itself complains about.

Unboxing still happens, so a null value still throws exactly as before. I'm keeping the short comment in `ScreenshotHelper` and the reworded one in `ScreenshotNotification` so that isn't forgotten. The negation in `if (!new DeviceRootedPreference(getContext()).getValue())` keeps the same meaning: the overlay button, notification and shake views are hidden when the device is not rooted.

The field rename has to reach the generated-style `TriggersFragmentMembersInjector`. It assigns `instance.recorder` from a provider oddly named `triggerManagerProvider`. Both become `interstitialAd` and `interstitialAdProvider`, with the assignment order to `interstitialAd` then `adLoader` unchanged. In the same spirit, `triggerState` in the service becomes `serviceToggle`. In the notification, `settings` becomes `priorityPreference`, the two flags become `isDeviceRooted` and `isNotificationEnabled`, and `addRecordingActions` becomes `addServiceActions`. I'll search for any other reference to `recorder` on the fragment before finishing.

A test should pin down that the injector sets `interstitialAd` and `adLoader` from their providers. It should also check that turning the service off calls `show()` on the interstitial. The toggle header should show the on/off subtitle and the turn-off/turn-on action label matching the preference value. Finally, the root-only views should be hidden when `DeviceRootedPreference` is false.